The live fragment's openCamera and closeCamera check camera permission using a hand-typed permission string. A typo in such a literal would fail silently. The checks should refer to the camera permission through the platform's own definition, so the compiler verifies the name, with no change in behaviour.

At present, openCamera and closeCamera in CwBaseLiveFragment each pass the literal "android.permission.CAMERA" to PermissionUtil.checkPremissions before starting or stopping cwCameraView. The value is correct today, but it is duplicated and nothing checks it. A misspelling would not break the build. It would simply make the check fail, and the camera would never start or stop.

I plan to import android.Manifest and use Manifest.permission.CAMERA in both places. That constant holds the same string, so the runtime behaviour does not change. I prefer the platform constant to a private constant in this fragment because it is the canonical source and the compiler catches a wrong name. I want both call sites to stay in step, since each one gates callback registration or removal on cwCameraView. Other literal permission strings elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that openCamera and closeCamera still start and stop the camera when the permission is granted and do nothing when it is not.